When I set a fractional cooldown such as `/drd cooldown 2.96`, the confirmation reads as if it were rounded to one decimal (3.0s), so the chat never shows the value that was actually stored. Seconds should display exactly as stored, like 2.96s.

Right now `SecondsFormat.getFormattedSeconds` prints whole values without decimals, which is fine. Every other value goes through `String.format(Locale.ROOT, "%.1f", seconds)`, so 2.96 comes out as "3.0". That misreports the setting, and it also looks like a whole number printed the wrong way. Allowing more digits in the format string would only move the problem, because any fixed precision either cuts off real digits or pads values like 2.5 with trailing zeros.

`Double.toString` gives the shortest text that round-trips the stored double, so 2.96 prints as 2.96 and 2.5 stays 2.5. It always uses a dot as the decimal separator, so the `Locale` import is no longer needed. Whole values still take the `Math.rint` branch and print with no decimals. One caveat: `Double.toString` switches to scientific notation for very small or very large magnitudes. That probably doesn't matter for cooldown values, but the accepted range is worth checking. The Javadoc needs updating too. The command tree test should check that `/drd cooldown 2.96` replies "Cooldown: 2.96s" and that 2.5 still shows as 2.5s.